The settings error handlers depend on types and a logging call with unclear names, so nobody can tell what they do. The BradaRo list handler should use the standard Kotlin function types and a recognisable logger. Its behaviour must stay the same.

Right now the handler casts its argument to Throwable and reads getLocalizedMessage(), which may be null. It passes that to nh.a_2.a.b and returns Unit.INSTANCE. It extends Lambda and implements Function1 from the packages hg and gg, and takes Unit from xf. None of these names says what it is. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and logging through Timber. I read b as the error-level call, so I use Timber.e to keep that level.

This can't be done in this file alone. SiteSettingsErrorHandler, the other settings.viewmodel handlers and SettingsViewModel need the same treatment. Otherwise the Function1 types would stop matching wherever the use cases take these callbacks, which probably still needs a look. Like SiteSettingsErrorHandler but unlike its other siblings, this handler skips checkNotNullParameter, and I leave that as it is.

A test should invoke the handler with a Throwable whose message is null. It should pin that it returns Unit.INSTANCE without throwing and logs at error level.